A card's label is stored and read through accessors named for a URI and an issuer. In TokenRecord it goes through getUri/setUri, and in OtpUri through setIssuer, even though OtpUri already keeps it in a cardLabel field. Anyone who reads the code assumes these calls change the wrong data. The label should be read and written under names that say it is the card label, and behaviour must stay exactly the same.

Today EditCardLabelActivity.updateCardLabel puts the new label into TokenRecord through setUri. It then calls setIssuer on each OtpUri entry and saves the entry through TokenStore. The OtpUri setter already writes this.cardLabel, so only the name misleads, and someone could take setIssuer to change the issuer (the card's last four digits). In the same way, TokenStore.getCardMap fills the record's uri field with uri.cardLabel. I rename the TokenRecord field and its accessors to cardLabel and rename OtpUri.setIssuer to setCardLabel. I don't keep the old names as aliases, because that would leave the confusion in place.

Every caller has to move over: this activity, SeedGeneratorActivity.updateCardLabels and its comparison with an existing label, SwipeAdapter, TokenPagerAdapter's key, OtpFragment, TokenStore, and the tests. The check that shows a "null" label as empty stays as it is. The tests should pin down that a new label reaches both the record and every entry's cardLabel, and that it survives a round trip through toString.